In the express order list, the row showing a contact's tracking codes accumulates stale code tags when it is scrolled and reused. A recycled row shows its old codes plus the new ones. Each row should show only its own order's codes. The item class also needs to compile against the current base item API.

The bind logic in ModelExpressOrderItem sets the name and phone text and the count label. It then walks `codes`, skipping nulls, and adds one fixed-size tag view per code to `binding.codeLayout`. It never clears that layout first. When a recycled binding is bound again, the new tags are appended after whatever the previous item left behind. The fix is to call `removeAllViews()` on the layout before the loop. I am not trying to diff or reuse existing child views: tags are cheap and fixed in size, and a full clear is the simplest approach that is clearly correct. This also covers an empty `codes` list, where the layout should end up with no tags at all.

Separately, the base item now probably exposes `type` as a property, not a `getType()` function. It probably also passes a nullable `ViewGroup` to `createBinding`. So I need to override `type` as a val and widen the parent parameter to `ViewGroup?`. `ItemExpressDetailBinding.inflate` should still accept a null parent with attach set to false, but that is worth confirming. A test should bind one row with three codes and then rebind it with one code. It should then assert that `codeLayout` has exactly one child.